DrugPackagesDialog imports its dialog builder and fragment-argument helpers from packages that no longer match where the shared helpers live. This breaks the build. The dialog should resolve these helpers from the shared UI extension and dialog packages, with its body unchanged, so it compiles again.

Today DrugPackagesDialog pulls styledDialogBuilder from dialogs, and putArguments and requiredFragmentArgument from fragmentargs. The shared helpers have been consolidated. Argument handling now lives in app.ui.ext, where the required-argument helper is called requiredFromArguments, and the dialog builder is dialogs.styledAlertDialog. Several other fragments are moving to the same places in this change, for example MessageDialogFragment, InteractionDetailsFragment and ContactButtonsFragment. This file has to follow or it will not compile.

I can either rename every call site in the class or alias the imports. I'll alias: styledAlertDialog as styledDialogBuilder and requiredFromArguments as requiredFragmentArgument, and import putArguments directly from app.ui.ext. The class body then stays untouched, which keeps the change small and matches how the sibling files are handled. I still need to check that the new functions have compatible signatures, especially that styledAlertDialog returns a builder usable the way this dialog uses it. A compile plus opening the dialog with its required argument would confirm the wiring.